Parameter null-checks in the DisposableEffect bodies go through an opaque helper, `cd.k_2.g`, which reads poorly and hides what the call does. They should use the standard Kotlin `Intrinsics.checkNotNullParameter` everywhere, so readers recognise the check and it behaves the same across the codebase.

In `DisposableEffectLambda.invoke`, kinds 0 and the default cast the scope to `g2.c0_2` and pass it to `cd.k_2.g` with the name "$this$DisposableEffect" before calling `onEmojiTabSelected` when `viewConfig` is set. Kind 1 returns a `Releasable` without any check. The helper name gives no hint that this is a null-parameter check. Other effect classes such as `DisposableStateEffect`, `LifecycleEffect` and `EffectDisposer` use the same helper, and I am moving all of them to `Intrinsics.checkNotNullParameter` together. Keeping a local wrapper would leave the opaque name in place.

The swap should change no behaviour. The parameter-name string stays "$this$DisposableEffect", and kind 1 stays unchecked. This only holds if `cd.k_2.g` really is just a null check, which still needs a look before I rely on it. I add the `kotlin.jvm.internal.Intrinsics` import, and once no callers remain I can check whether `cd.k_2` is still used. A test should pin down that a null scope still throws, with the same parameter name in the message, and that kind 1 is unaffected.